The spawn listeners in the NeoForge events class upcast the level to Object before testing whether it is a ServerLevel. The cast is redundant and hides the real type from the compiler and from readers. Clean it up without changing which mobs get vetoed.

Two listeners check mob spawns: the position check and the spawn itself. Each unwraps the level with e.getLevel().getLevel() and then does a pattern match against ServerLevel, binding sl. The expression is first cast to Object, which looks like a leftover workaround for a type the compiler would not accept in an instanceof. The declared return type is probably already a supertype of ServerLevel, so the upcast adds nothing. It also makes the type checker less useful: if the check ever became impossible, it would no longer be reported as an error.

I will drop the (Object) cast in both places and keep the pattern binding as it is. Behaviour stays the same. Non-Mob entities and non-server levels still return early. A veto still sets Result.FAIL in the position check and calls setSpawnCancelled(true) in the spawn event. Other changes in the project probably make the plain instanceof compile, and the build confirming that is the main test. If a spawn test exists, it should show that a mob in a server level still gets vetoed when BarrierEventHandler cancels the context, and that nothing is vetoed when it does not.